The action bar widget with a left image, two right images and a title breaks when its setters are called with null after the view is built. Null is meant to restore the value from the XML attributes (title, icons, up caret, background colour), but after construction this either throws or gives wrong results. Also, the left icon from the layout attribute is not applied when the view is created, unlike the other slots. Passing null should reliably restore the XML default at any time, and all slots, the left icon included, should show their XML values from the start.

Right now every setter in ActionbarImgLRRS1 works out its fallback by reading mTypedArray at call time. The title setter calls getString on a4a_title_slot, the icon setters call getDrawable on a4a_image_slot, a4a_image_right or a4a_up_caret, and the background colour setter calls getInt on a4a_background_color. In init the styled attributes are obtained, the setters run with null, and then the array is recycled. The comment there even warns that the setters must all run before the recycle. That warning only covers init, though. These setters are public, so any later call with null reads from an array that has already been recycled, which probably throws or returns junk. The design only holds up for the first call.

The root issue is that the fallbacks are read lazily from a resource that only lives during init. I could keep the TypedArray alive for the view's whole life, but that defeats the point of recycling and leaks a pooled object. I could also re-obtain the attributes in each setter, but the AttributeSet is gone by then, and the code gets messy. The simplest fix is to read each default once, inside init and before the recycle, into private fields: mDefaultTitle, mDefaultIconLeft, mDefaultIconRight1, mDefaultIconRight2, mDefaultUpCaret and mDefaultBackground. Each setter then falls back to its field. The fallback chain stays the same in every case: argument first, then attribute, then the class simple name for the title, white for colour, or the error icon for images.

For the two right slots I read a4a_image_right twice into two separate fields instead of sharing one Drawable. Putting a single Drawable instance into two ImageViews is a known problem, because they share state and callbacks. Two getDrawable calls probably return separate instances, so each slot gets its own. The default still looks the same in both slots, as the existing comment says.

While in init I also noticed that setIconLeft(null) is never called, even though setTitleSlot, setUpCaret, setIconRight1 and setIconRight2 are. So an image_slot attribute is ignored until someone calls setIconLeft. I am adding that call next to the others so the left slot starts from its attribute like the rest.

Some edge cases. The background default uses getInt with 0 as the default, and the setter still treats 0 as "no colour", so a missing attribute still ends up white. A transparent 0 still can't be set this way, and the comment already says so. The defaults stay null when the attributes are missing, which gives the same results as before: the class name for the title and the error icon for images. Caching a Drawable means a later null call reuses the same instance in the same slot, which is fine. The mTypedArray field is probably declared in LayoutBase, so I should check whether other subclasses read it after recycle in the same way, though that is outside this class.

A test should build the view from XML with all the attributes set. It should check that the left icon shows the image_slot drawable right after construction. Then it should call each setter with a non-null value, then with null, and check that the title text, each drawable and the background colour return to the XML defaults without an exception. It should also check that the two right slots hold different Drawable instances, and that with no attributes the title falls back to the class simple name and the background to white.